The Bazi screen now runs on one view model that holds both the birth form and the report, plus a single full UI state. The action that handles picking a payment channel and picking a birth city still points at the old view model, state class and city type. Until it is moved over, choosing a channel or a city on the Bazi screen cannot reach the state the screen actually renders. Both picks should update that state, and a channel pick should start the purchase, with no change to behaviour.

This action holds a `kind` and a view model. It switches on `kind`. In case 0 it takes the chosen `PaymentChannel` and reads the purchase target from the current state. If the target is null it does nothing. If the target is `NoRemark.INSTANCE` or a `SingleAspectEvent`, it clears the pending fields by calling `copy$default` with mask -671088641 inside a read/compare-and-set retry loop. It then places an order whose id is "virtual-" plus the current time in milliseconds, with null and false. Any other target throws `H0.e_2`. The default branch takes a city, reads its identifier, and writes it into field 14 of the state with mask -16385, using the same retry loop.

The need comes from the screen's move to `BaziReportViewModel` and `BaziFullUiState`. The note composables and `ChartUpdateFunction` are being moved to that view model too, and the new screen composable reads `viewModel.uiState` as `BaziFullUiState`. Everything here has to follow. In the new state the target field is `purchaseTarget`, typed as `GetResultContinuation`. The method that starts the order is `confirmPurchase`. The city is the `app.china.City` type the form uses, and its identifier is read from `id`.

I am keeping this a narrow rename rather than reshaping the logic. I could switch to named copy calls or add a dedicated setter on the view model. But every other state update in these classes uses the same `copy$default` retry pattern, and `ChartUpdateFunction` documents it as the convention. Keeping the pattern keeps concurrent writes to other fields from being lost, and it keeps this change reviewable. The masks and argument lists stay as they are. That is only correct if `BaziFullUiState.copy$default` has the same parameter order as the old state, so that bit 14 is still the selected city and the bits cleared in case 0 are still the pending purchase fields. I need to check that against the new state class before I trust it.

Edge cases stay as they are today. A null target still does nothing. An unknown target still throws. The state is still written before the order call, so the UI moves on even if placing the order fails later. `purchaseTarget` is now the broader `GetResultContinuation` type, so the equality and `instanceof` checks still filter it. City `id` must be non-null, because it feeds the state field directly. Everything that builds a `ChannelSelectAction` must now pass a `BaziReportViewModel`; I should find those call sites, probably in the report screen and the city picker.

A test should pin down the following. Selecting a channel with `NoRemark` or a `SingleAspectEvent` target changes only the masked fields and calls `confirmPurchase` with an id starting with "virtual-", null and false. A null target leaves the state unchanged and places no order. Any other target throws. A city pick changes only the selected city field, setting it to that city's `id`.